In each step activity of the tap game, the field that holds the countdown `Timer` is named `timerTask`. That is misleading. It holds a `java.util.Timer`, not a `TimerTask`, and it says nothing about the field's job, which is running the game countdown. The field should get a name that matches its type and purpose. The rename should be consistent across all three step screens, and game behaviour should not change.

Each step activity keeps a nullable `Timer` field. `onCreate` assigns it the result of `timer(period = 10)`. The callback increments `time` every 10 ms, and `sec` comes from `time / 100`. The field is cancelled in two places: when the counter hits its win value (5 in Step1, 10 in Step2 and Step3) and again in `onDestroy`. The name `timerTask` is wrong because `kotlin.concurrent.timer` returns the `Timer` itself, while the `TimerTask` is the lambda's receiver. Inside that lambda, a name like `timerTask` is easy to confuse with the task, and anyone reading it might expect `this.cancel()` semantics.

I'm renaming the field to `countdownTimer` in all three activities rather than just Step1, so the screens stay uniform. In each file the field is referenced only in the declaration, the assignment, the win-branch cancel and the `onDestroy` cancel. I'll probably still search the project for any other reference to the property by name. This is a pure rename, so nothing about timing or cancellation should change. A quick check that winning still stops the countdown and that leaving the screen still cancels it is enough.